ElementTextField leaks a native color resource every time its invalid or valid coloring is toggled. Each call allocates new SWT colors that are never disposed. Fields are revalidated often, so handle usage keeps growing. The red, white and black coloring should stay the same, without the leak.

Right now setInvalidColor creates a fresh org.eclipse.swt.graphics.Color on Display.getCurrent() on both branches. That is red for the invalid foreground, and white and black for the valid background and foreground. None of these is ever disposed, and this method probably runs on every validation pass. Each call therefore leaks OS color handles. The pink background already comes from the shared Utils.PINK, so only these three allocations are at fault.

The exact RGB values match SWT's standard COLOR_RED, COLOR_WHITE and COLOR_BLACK. I'll use Display.getSystemColor for them. Those colors belong to the display, are shared, and must not be disposed. That is simpler than caching my own Color fields and adding a dispose listener. After the change the Color import is unused and should go. A test should toggle setInvalidColor and check that the foreground and background RGB values are as expected in both states.